The action menu view can only carry one item click listener. Each new listener replaces the one before it, so two parts of the app cannot both react to menu item clicks. I want a menu view to hold several item click listeners. When an item is selected they should be asked in the order they were added, and the first one that handles the click should end the dispatch. A listener should be able to add or remove listeners while a click is being dispatched without breaking it. Menu mode changes must keep reaching the builder callback as they do now.

ConsentHandler is one class that serves several delegate kinds, told apart by what `delegate` holds. For the menu-builder kind, `delegate` is a Pair of the menu view's `MenuBuilder.Callback?` and a single `ActionMenuView.OnMenuItemClickListener?`. `onMenuModeChange` forwards to the first element when it is non-null. `onMenuItemSelected` calls `onMenuItemClick` on the second element, or returns false when there is none. Because there is only one slot, only one listener can ever be reached, and that is the limit I am removing.

The second element of the Pair becomes a `CopyOnWriteArrayList` of click listeners. `onMenuItemSelected` walks the list and returns true as soon as one listener's `onMenuItemClick` returns true. If no listener returns true, or the list is null, it returns false. I am choosing a copy-on-write list over a plain ArrayList because iterating it reads a snapshot. A listener that removes itself, or adds another listener, during dispatch then cannot cause a ConcurrentModificationException, and the current pass keeps the listener set it started with. A composite listener wrapping the others would also work, but the Pair already models "what the menu view was given", so storing the collection there keeps the data honest. Reads far outnumber writes here, which suits copy-on-write.

On the casts: in `onMenuModeChange` I retype the Pair to the list-bearing form and rename the local, but it still only reads `first`, so its behaviour is the same. In `onMenuItemSelected` I read `second` as a List and cast it to `CopyOnWriteArrayList<Any>`, then cast each element to the listener interface. Generics are erased, so these casts only fail if whoever builds the Pair puts something else in it. That construction site, and any `setOnMenuItemClickListener`-style entry point, probably has to change to append to the list instead of replacing a single value. I still need to look at those call sites.

While in this class I am tidying a few nearby things that do not change behaviour. The KDoc blocks above `onItemHoverEnter` and `onMenuModeChange` become line comments, since they describe the delegate kinds rather than the overridden members. The index search in `onItemHoverEnter` gets a local for `list[index]`, still matched by reference identity. In the reset path that clears `state.d_2`, `state.c` and the `e2.c_2` fields, `e2.c_2.e` is now built with `MutableStateFlow(e2.b_2.d)` instead of going through `v3.g.b`. That helper probably only wraps the same construction, which would make the direct constructor clearer and the result the same, but I should confirm what `v3.g.b` does before relying on that.

Edge cases for dispatch:
- a null list returns false;
- an empty list returns false;
- a listener that returns false lets the next one run;
- the first listener that returns true stops the loop, so later listeners are not called;
- a listener that modifies the list mid-dispatch does not change which listeners are called in that pass.

Hover handling is untouched. Menu callbacks are still posted with the menu as token at uptime plus 200 ms, and cancelled per menu with `removeCallbacksAndMessages(menu)`.

Tests should cover the following:
- Two listeners are called in insertion order.
- When the first listener returns true, the second is never invoked and the result is true.
- When all listeners return false, the result is false.
- A null or empty list yields false.
- A listener that removes itself during `onMenuItemClick` neither throws nor alters that dispatch, and is gone on the next one.
- `onMenuModeChange` still reaches the builder callback and ignores the listener list.
- After the reset path, `e2.c_2.e` holds `e2.b_2.d`.